Code outside `BasicMonetizationMiniFragment`, such as the hosting activity, helpers or tests, cannot read the fragment's view binding, log tag, original price text or loaded product details, because they are private. These values should be reachable from outside the fragment so that code can use them.

Today the fragment keeps `binding`, `logTag`, `originalPriceText` and `productDetails` private. Only the fragment's own methods can see the current `GoalItemBinding`, the `ProductDetails` list, or the pre-discount price string. Anything else that needs them has to duplicate state or go through the fragment indirectly. I want to drop the private modifier on just those four members. `_binding`, `productId` and `priceText` stay private. I could add dedicated getter functions instead, but that adds boilerplate for no gain. Kotlin properties already give accessors, and `binding` is already a read-only getter over `_binding`.

There are consequences. `binding` returns a nullable value, so outside callers must handle null whenever no binding is set. `originalPriceText` and `productDetails` become externally writable as well as readable, so other code could replace them. That needs a look at intended usage. The other changed files touch `LogHelper` imports and usage, so I should probably confirm that `LogHelper.makeLogTag` still resolves here. A test should read `productDetails` and `originalPriceText` from outside the fragment, and check that callers cope with a null `binding`.